The audio cutter screen and the activities it builds on use names that say the opposite of what the code does, which makes the playback and error handling hard to follow and easy to break. The flag named playbackReady is set when playback has failed. The field named player is only a tick timer, while the real audio player is player2. The start and end time views are called position and duration. Helpers named checkPermissionForSelection, isFfmpegReady and execute do something else. Every name should say what the code does. Behaviour must stay exactly as it is.

The audio cutter's state has names that fight its logic. playbackReady is set to true by the error listener and by the broken-file branch of the runnable that runs after loadAudioInfo. onPrepared clears it. A play tap shows toast_codec_not_supported when it is true. So it is a failure flag, and every `!playbackReady` guard really means "playback has not failed." I am renaming it playbackFailed. The flag lives in ExoPlayerActivity, so the rename starts there and I invert nothing. Only the name changes.

The players are worse. ExoPlayerActivity declares `RepeatHandler player`, and its stopPlayback stops and nulls it. The activity's actual AudioPlayer is player2. I am renaming the handler to tickHandler and the AudioPlayer to player. The doc comment on stopPlayback, "Stops and releases player," becomes a comment about dropping the tick handler. That is what it does. The AudioPlayer is only paused or released elsewhere. The views follow the same pattern. positionView is bound to R.id.text_start, durationView to R.id.text_end, and titleView to R.id.text_range. They become startTimeView, endTimeView and rangeLengthView. Locals such as lenms and nowpos become rangeLengthMs and positionMs. onSeekFinished gets parameter names (view, positionMs, touchMode) that fit its comment about handles 1 and 3. While rebinding the views I am also dropping the explicit casts on findViewById. That relies on the generic findViewById, so I should confirm the compile SDK supports it.

The method names need care because two of them effectively swap. loadWaveform today starts the worker thread that calls loadAudioInfo and posts progressUpdater. The empty stub is loadWaveform_placeholder. I am renaming them to loadAudioInfoAsync and loadWaveform, and progressUpdater becomes onAudioInfoLoaded, since it runs once and updates no progress. The danger is that loadWaveform survives as a name but now means the empty method. Any caller I miss would still compile and silently stop loading audio info. So I need to search the whole project for callers, not just this file. The same goes for the package-private fields in ExoPlayerActivity. Other subclasses in the package may read player, positionView or playbackReady and need a look.

In the other activities, checkPermissionForSelection checks no permission. It only returns rollChance with a per-button count, so I am calling it rollChanceForSelection. FFmpegActivity's isFfmpegReady returns ffmpeg.stopTask(), so it becomes stopFfmpegTask. execute hands the listener to ffmpeg.terminate, so it becomes terminateFfmpeg. SaveActivity's two call sites follow. Since execute is a very generic name, I want to be sure nothing else overrides or calls it expecting other behaviour.

I am choosing renames only, not reworking the logic. The odd behaviour stays exactly as it is and keeps its current explanatory comments. One example is the error listener returning false so the completion listener rewinds the player. Another is a play tap at or past the range end seeking to the end minus 1000. A third is that only touch modes other than 2 pause. Mixing behaviour changes into a broad rename would make both harder to review.

Tests should pin down that nothing changed. A broken file shows the dialog once, and later play taps show only the codec toast. onPrepared clears the failure state and seeks to the start time. A play tap with position 30500 and end 30000 seeks to 29000. On reaching the range end, the tick rewinds to the range start and pauses. onSeekFinished with mode 2 seeks without pausing. The length label is rewritten only for a positive span. After onPause followed by onDestroy, stopPlayback does nothing the second time.